The privacy page, like the help page and the "how to improve level" page, loads from a fixed address written into the code. That address cannot follow the server the app is set up to talk to, for example a test environment. The info pages should come from the app's configured server, so they are reachable wherever the app points.

Right now PrivateFragment sets up its WebView, with close default zoom and utf-8 as the default text encoding, and then calls loadUrl with a literal http address to /info/sm_private.html. HelpFragment and the level-up entry in SettingFragment do the same with their own literal hosts. The pages are fetched over the network each time the screen opens, so a fixed host ties them to one server. I'll build the address through the existing Url helper, using getShareUri with the path and port 80, and add the import for com.elnera.alarm.http.Url. I'll do the same in the help and level-up call sites so all the info pages resolve consistently.

I'm keeping only the path in each caller, with no host. Port 80 matches the plain http of the old addresses, but what getShareUri does with the path and port still needs a look. A test should open the privacy screen and check that the WebView's loaded URL equals Url.getShareUri("/info/sm_private.html", 80).